Statistics records sometimes never reach disk. When the writer thread finds no usable current file, it drops the record it just took off the queue and abandons the rest. When creating a new file fails, it gives up entirely. Records queued while the writer is winding down can sit unwritten until some later record happens to arrive. Separately, the file uploader leaves its input stream open after every upload attempt. I want the reporter to keep draining queued records through these failures, to pick up records that arrive late, and to stop leaking file handles on upload.

Today WriteTask takes the first entry from pendingRecords and removes it before it checks anything. It then checks hasCurrentFile(). If that check fails, the run returns, so the record is gone and the remaining queue is never drained. If wouldExceedLimit leads to createStatisticFile and that also fails, the run again returns, and the other records are stranded. The run sets writerIdle = true only when it exits normally, and records added in that window have nothing to wake a writer. writerIdle is also a plain field read from the handler on the main looper and written from the worker thread, so it needs to be volatile to be visible across threads.

When there is no current file, I set currentFile to null and create the statistics directory with mkdirs(). The directory probably went missing. Falling through then lets the size check open a fresh file through the existing rotation path. This is better than adding a second file-creation path. I am inferring that wouldExceedLimit treats a null currentFile as needing a new file, and I need to confirm that before relying on it. When creating the new file fails, I use continue so the loop moves to the next record. That single record is still lost, but the queue keeps draining. After setting writerIdle back to true, I check pendingRecords.size() and, if anything is left, send MSG_ADD_RECORD so the handler starts another writer.

In the upload method, fis is opened inside the try and never closed. I declare it before the try and close it in a finally, catching IOException. The existing catch blocks and the statusCode handling stay as they are. Tests should cover three things. Deleting the statistics directory mid-run must still produce a written file. Records enqueued while the writer is finishing must still get written. The upload stream must be closed on both the success path and the exception path.